The slimming module's data-binding code still refers to the UnPeekLiveData class in the commonsdk jetpack livedata package. The view models it binds to now expose their observable fields as the UnPeekLiveData from the jetpackmvvm library, so the casts, listener signatures and local variables in the binding implementations name a type that no longer matches. The process toolbar item, the process clear and ignore screens, and the slimming main screen need to bind against the library type, so the module compiles and its screens update when their live data changes.

ItemProcessToolbarBindingImpl watches three observable fields on its process data: memory occupy (String), process info data (a List of ProcessInfo) and memory percentage (String). In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData with those type arguments. Each is passed to an onChange handler that sets a dirty flag when fieldId is BR._all. executeBindings declares its locals with the same fully qualified commonsdk type, initialised to null.

The trouble is the type, not the logic. The view models now hold me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData, and these classes name the commonsdk class in full, so the casts and signatures point at the wrong class. A cast to the old class would probably fail as soon as a field change arrives, if it compiles at all. The other binding implementations have the same issue: ActivityProcessClearBindingImpl (memory occupy, scan status, process info data), ActivityProcessIgnoreBindingImpl (the ignore list), and ActivitySlimmingMainBindingImpl (bar binding, all-update-complete, progress, size data, item list).

My fix is a straight type substitution. Every fully qualified reference to the commonsdk UnPeekLiveData becomes me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData, with the same generic arguments, field ids and dirty-flag handling. I am not touching the binding logic or the string building in executeBindings; only the declared types change. I could add a subclass or alias in commonsdk that extends the library class and keep the old name, but that leaves two UnPeekLiveData types that are easy to mix up, and the layouts and view models would still disagree on which one they mean. Pointing everything at the library class is simpler and matches what the view models expose. ActivityProcessClearBindingImpl also has an import line for the old class, so that import has to move to the library package too. Leaving it would either fail to resolve or clash with the fully qualified uses.

ActivitySlimmingMainBindingImpl also casts a view to cn.i4.mobile.commonsdk.app.ui.view.progressbar.CircleProgress. That view now lives at cn.i4.mobile.commonsdk.app.view.progressbar.CircleProgress, so that reference has to follow the move as well. The layout XML that declares the CircleProgress tag and the variable types probably needs the same update, otherwise the next binding generation brings the old names back. I still need to check the layouts, and whether any remaining code in the project imports the commonsdk jetpack livedata package.

Edge cases are few. The generic arguments must stay as they are: String for occupy and percentage, Integer for scan status and progress, Boolean for all-update-complete, the ToolBarBinging bean, and the List types for ProcessInfo and SlimmingLoadItem. Field id numbering must not shift. Each case still has to route to its own handler, because the handlers set different dirty-flag bits. The library's UnPeekLiveData probably keeps the same no-replay behaviour, but I should confirm that observers on these screens don't depend on any difference in how it delivers values.

For testing, the module has to compile with no reference to the old package left. Beyond that, a test should bind the toolbar item to a view model, post new memory occupy and percentage strings, and check that the proportion text updates without a ClassCastException. The process info list should drive the size text in the same way. A smoke test of the process clear, ignore and main slimming screens should check that each one inflates and reacts to its live data.